The CoPs service still cannot hand back the sets of every CoP at once. Sets can only be read one CoP at a time by CoP id. Callers working across all CoPs need the full set list, ordered by set id, from the reference data.

Today SetDAO reads sets only through one query filtered on cop_id, ordered by set_id. Its private query helper takes exactly one String and always binds it to parameter 1. A statement with no placeholder, such as selecting every row of kpac_set, would fail when it tries to bind that parameter. So the helper is what blocks me. I'll make it take a varargs list of values and bind each at position i+1. The existing per-CoP call keeps working unchanged, and a new getAllSets can pass no values at all. Writing a second near-duplicate query method would also work, but widening the helper is simpler and matches how CoPDAO's query takes varargs.

Ordering stays by set_id only. Sets from different CoPs therefore interleave by id, and callers must not assume they are grouped by CoP. An empty table gives an empty list. A test should check that all rows come back in set_id order, and that the per-CoP lookup still filters correctly.